BookPagerItemView points at its layout and its transition animations by hard-coded integer resource IDs. Those numbers break silently whenever resources get renumbered. The view should reference its layout and the slide-in and no-op animations by name, so it keeps working across builds and stays readable.

Right now `init()` inflates its layout with the raw literal 2131493037, helped only by a comment. Both click handlers, the one that opens a book and the `irregularWord` one that starts `IrregularWordActivity`, pass 2130772035 and 2130772034 to `overridePendingTransition`. The generated R values are not stable. Adding or removing a resource can shift them, and then these literals quietly point at the wrong layout or animation, or at nothing at all. The cure is to use the symbolic names: `R.layout.view_book_pager_item`, `R.anim.slide_in_from_bottom` and `R.anim.nothing`. Once the layout has a name, the comment explaining the number is no longer needed. I'll confirm those resources exist under exactly those names.

The same problem is being fixed in `TagLayout`, whose color literal becomes `R.color.colorAccent`. Other files are probably worth a search for similar numeric IDs. Behaviour should not change. A quick check is that the item still inflates with `cover`, `title` and `desc` found, and that both transitions still slide in from the bottom.